After the launcher lays out the root view and prints the view tree, views that a slide or removal transition has already taken out still show up in the dump. They look as if they are on screen. A real phone would have drawn those transition frames and dropped the views by then, so the dump should leave them out.

Right now the code measures the root at 480 by 800, lays it out, and then calls dump on the root and on any showing dialog's decor view. When a child is removed during a layout transition or animation, its ViewGroup probably keeps it as a disappearing child until drawing finishes. No frames are drawn here, so the child lingers and the tree shows it. That makes the dump differ from what a user would actually see.

Before dumping, I'll walk the tree from the root and call clearDisappearingChildren on every ViewGroup, recursing through getChildCount and getChildAt. I'd rather do that than advance animation clocks or fake a draw pass, because it states directly that the transitions are over. The dialog's decor view is not cleared this way; that part may still need a look. A test should remove a child with a transition running and check that the dump no longer lists it.